The offline scan list screen crashes when its state has no item list at all (null) rather than an empty one. In that case it should act like an empty list: show the error view and clear any stale rows instead of throwing.

When rendering state, this code sets the error view's visibility from `state.getItems().isEmpty()`. If the list is empty it also resets the adapter with `BaseListAdapter.setItems$default` and an empty list. The comment already admits the flaw: a null item list throws here, even though there is a null check earlier. So the null guard and the emptiness test disagree, and a null list falls through to a dereference. I want one boolean, `isEmpty`, that is true when the list is null or has no items. I will drive both the visibility and the adapter clear from it so the two decisions cannot drift apart. Checking that it is defined next to the earlier null check, covering both cases, still needs a look. Repeating `state.getItems()` with a null check inline would also work, but it duplicates the logic.

A test should render states with a null list, an empty list and a non-empty list. It should assert that the error view is visible and the adapter is cleared for the first two, and that the error view is gone for the third. Refreshing still follows `state.isRefreshing()`.